When a KeyEdit editor is already open and I click a different key on this keyboard screen, keyName changes but KeyEdit.keysToEdit stays stale. Switching from a component to a matrix key then leaves the open editor treating it as a component. Every click should set the key kind.

Today, in the click handler, GardeZo.keyName is computed from the letter row and digit, and then both KeyEdit.keysToEdit = true and the KeyEdit construction sit inside the check on GardeZo.keyEditActive. So while an editor is open, a click updates keyName only. The flag can still hold false from a Components click, where it marks a component edit rather than a matrix key. The open editor then sees a matrix key name paired with the component flag.

The fix is to set keysToEdit unconditionally, right after keyName, and keep only the construction of KeyEdit inside the guard. That way at most one editor is still opened. I don't want to drop the guard or reset keyEditActive, because opening a second editor is not the goal. The comment needs rewording, since keysToEdit now changes even when the build is skipped. The same pattern exists in TA59, TA58, BA8X, FUSION_10_4, SNIkey (both branches), TA85 and Components, which sets false, so they all change together. A test should click a component, then a key with the editor open, and check that keysToEdit is true.